In the watch list adapter, the praise count is filled in the same way on three separate branches, depending on whether the item's type is null, "voice_wall", or something else. This should be tidied so the count is set in one place. Every row must still show its praise count exactly as it does now.

Right now getView sets tvTime, tvWatch and tvAnswers unconditionally. tvPraises, though, is set separately in each branch of the type check: inside the "voice_wall" case, in its else, and in the outer else for a null type. All three assign the same value, getPraises() as a string. Only the "voice_wall" case does something different: it swaps in the dm image on dm_or_other and overwrites tvAnswers with getDms(). Three identical assignments spread across branches invite one being changed later without the others.

I'll set tvPraises once, next to the other unconditional setters, and drop the copies. That lets both else branches go away entirely. The "voice_wall" block keeps only the image swap and the tvAnswers override. Null types and other types still fall through without changes. This is a pure refactor, so a test should confirm each row, whatever its type including null, shows getPraises(), and that "voice_wall" rows still show getDms() in tvAnswers.